The item subclasses override base-item hooks under names that don't agree with each other or with the base class. This file uses hasGlow, isEnchantable, getTemplate and addTooltip; siblings use isFoil, appendTooltip and onItemRightClick. Overrides under the wrong name compile against nothing or go unused, so glint, tooltip text and enchanted rarity may never show. Every item should use one consistent set of hook names.

This class always reports a glow and reports itself as not enchantable. When the stack's enchantment list is non-empty it returns ItemTemplate.ENCHANTED, and otherwise it falls back to the parent's value. Its tooltip override calls the parent and then lists the stored enchantments. The names it overrides don't match the ones used across the other items. Those are being moved to a single naming: hasEffect for the glint, isItemTool, getRarity, addInformation and useItem. If the names don't line up with Item4, the @Override annotations fail or the methods are simply never called. I'm renaming to match and leaving the bodies as they are.

The super calls have to change too. getRarity falls back to super.getRarity, and addInformation calls super.addInformation. If I leave the old names there, they point at methods that probably no longer exist. Item4 itself and every other subclass, such as PassageSpawner, DyeColorTooltip and the use-item overrides, need the same renames, or the build breaks. A test should check three things: this item always glows, an enchanted stack reports ENCHANTED rarity, and the tooltip still includes the parent's lines.